In the requisition items form, pressing Enter with a sequence number that does not exist still repaints every field from an empty lookup and locks the form. This wipes out whatever the user was typing. The form should change only when the item is actually found.

Today the Enter handler in the key listener reads Formseq_reqmateriaisitem, treats an empty field as 0, and sets that sequence on the Requisicaomateriais_itens model. It then calls BuscarRequisicaomateriais_itens(0) and always follows with the form-level BuscarRequisicaomateriais_itens() and DesativaFormRequisicaomateriais_itens(). Because nothing checks whether the lookup succeeded, a miss still overwrites the fields and disables the form. The model already exposes getRetornoBancoRequisicaomateriais_itens(), so I'll only repaint and deactivate when it returns 1. Reading the existing return flag is less intrusive than changing what the lookup returns or clearing fields on a miss. I should check that the flag really is reset to something other than 1 on a miss and isn't left over from an earlier search.

Edge cases: an empty field still searches for 0, and a miss now leaves the current edits in place. Since this listener isn't filtered by component name, that protection applies to every field. I'm updating the comment to say the repaint only happens when the record is found. A test should cover both paths. A found sequence should still populate the fields and disable the form. A missing one, including the empty-field 0 case, should leave the typed values and the enabled state unchanged.